The AdChina adapter passes itself to AdEngine.setAdListener through an explicit (AdListener) cast. The class already implements AdListener, so the cast is redundant noise that linters flag. Both the full-screen and banner paths should hand themselves over without it, with no change in behaviour.

AdChinaAdapter extends AdsMogoAdapter and declares that it implements AdListener. In both branches of the ad setup, the full-screen branch taken when configCenter.getAdType() equals 128 and the banner branch otherwise, it calls AdEngine.setAdListener((AdListener) this). Because the class already implements that interface, `this` is statically an AdListener, so the cast is an identity conversion. It adds nothing at compile time or at run time, and IDEs report it as redundant. I remove the cast in both places and pass `this` directly.

I considered extracting the shared setAdListener call above the if/else. That would move it ahead of AdEngine.initAdEngine(activity) in the full-screen path, which might matter to the SDK, so I keep each call where it is. I should also confirm that only one AdListener type is imported. If two types share that name, the unqualified parameter of setAdListener could resolve differently, but the implements clause makes that unlikely. No test needs to change: compiling the class and seeing both ad types still register the listener is enough.